The composable lambda class that builds the network row, the launch button and the device APM toggle no longer lines up with the code around it. The device state now reports a power control mode rather than a product type, and the launch button's icon and label and the network-interface lookup it calls seem to have changed too. The class should build again and behave as before: the APM toggle is on only for JalmevelAPM, with a null device counting as off, and the launch button keeps its label, icon and test tag.

Three call sites in ComposeContentLambda use names that have probably moved. The network-row branch asks the pairing state's NetworkStatus for an interface through interfaceFor, given the InterfaceInfo type. The launch button takes its icon and label from app.wizard.WizardTexts. The APM toggle casts device.productType.getValue() to app.product.ProductType, compares it with ProductType.JalmevelAPM and passes the result to app.inputs.Inputs.productToggle. DeviceState now declares productType as a State of com.jalmevel.models.PowerControlMode, so that cast and comparison are out of date and need fixing first.

For the toggle, I keep the expression the same, including the null check that treats a missing device as off, but cast to PowerControlMode and compare with PowerControlMode.JalmevelAPM. The call goes to dc.ComposeScreens.SettingsToggle with the same arguments and the same 1572864 and 188 flags. I need to check that its parameter order really matches productToggle's. For the network row I call findInterface with the same info.getType() argument. For the button I read the icon and label from ui.launch.MainLambdas, as arrowIconContent and primaryButtonContent. Nothing else in the call to Buttons.primary changes: the "LaunchGoGarneRioButton" tag and the 1769520 and 28 flags stay as they are. I'm not wrapping the old names in shims, since that would keep two paths for the same content.

I still need to confirm that findInterface keeps interfaceFor's semantics, including what it returns when no interface matches, and that the MainLambdas entries render the arrow and the primary label. A UI test should find the button by its test tag and check its label. The toggle should be checked for JalmevelAPM (on), another mode (off) and a null device (off).